The driver edit dialog calls the country-code picker through an unclear method named `g` to set its default language, and it exposes the phone number and country through getter-style functions. This should be cleaned up into readable, idiomatic Kotlin, consistent with the add-driver screen.

In `EditDriverDialog`, the picker `mCcp` has its default language set by calling `g(...)` with `LocaleCountryResolver.getDefaultCountryLanguage()`. The name `g` is unclear and says nothing about what the call does. `AddDriverActivity` makes the same call on `binding.ccp`, so I switch both to the descriptive `changeDefaultLanguage` and keep the argument unchanged. I also turn `getPhoneNumber()` and `getCountryCode()` into the read-only properties `phoneNumber` and `countryCode`. Their behaviour stays the same: the raw text of `mPhoneEt`, including the watcher's formatting, and `mCcp.selectedCountryNameCode`.

Callers elsewhere that invoke the old functions still need a look. Kotlin callers switch to property syntax. Java callers keep seeing `getPhoneNumber()`/`getCountryCode()`. The same cleanup touches `logEventWithBundle` and the presenter's `attachView`/`updatePhone`, so those implementations need updating too. A test should confirm that the properties return the formatted text and the selected country code, and that the picker still starts in the locale's default language.